The host-side tests for logging, unknown methods and teardown are too weak to catch regressions. The unknown-method check passes whenever debug is off, so it proves nothing, and the teardown check only looks at a flag on the uni instance, not at whether the SDK stops its background verify-retry work. The push-token test also builds its own instance and clears the activity's modules, which is fragile. The tests should turn debug on and check the exact log output. They should also prove that destroying the host activity stops the retry timer, and reuse the existing instance.

Today `logUnknownMethodAndDestroy` never calls `sdkInit`. Its log assertion is `any { it.msg.contains("noSuchMethod") } || !NConstant.isDeBug`, so when debug is off it passes without checking anything. After the controller is destroyed it only asserts `module.mUniSDKInstance.isDestroy`. That shows the framework marked the instance destroyed. It says nothing about whether our SDK tore down what it started. `moduleStartAsksForThePushToken` clears `controller.get().modules` and builds a fresh `UniSDKInstance` just to hand one to a new `StarSdkModule`. That reaches into the activity's internals more than the test needs to.

I'll have the log test call `sdkInit` with `isDeBug` true, so the SDK logs for sure. Then I'll read `ShadowLog.getLogsForTag("STAR_LOG_D")` and require two exact messages: the JS log text "hello from js" and "未匹配到该方法---methodName:noSuchMethod". Exact matches under the SDK's own tag are stricter than a substring search across every tag. For teardown, the real effect I care about is the `SdkControls` verify-retry timer. `sdkInit` should start it, so I'll assert it is non-null before destroy and null after. `PayAndVerifyTest` already digs that timer out through reflection on `StarSdkApi.sdkControls`, so I'll move that lookup into a `retryTimer()` helper in `HostHarness` and use it from both tests. The pay test's polling loop can then simply call `drain(20)` until the timer clears.

For the push-token test, assigning `module.mUniSDKInstance` to a new `StarSdkModule` should be enough to trigger the token request, with no need to touch the modules list. The log test still rebuilds the `AppActivity` controller at the end so the harness's later teardown has a live activity. I'll tidy the imports to match, dropping the unused `Log`.